Nearly every Robolectric test class repeats the same fixture: start the stub server, reset the shared test state before each test, and stop the server afterwards. The copies can drift apart, and each new test class has to copy them again. The tests should share one fixture, and each class should hold only its own tests.

Today PurchaserHubTest, StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest, CollectTest and probably more each keep a private StubServer field. Each has a @Before that calls StubServer.start() and TestSupport.reset(), and an @After that calls server.stop(). I plan a base class, AppTest, in com.branolio.gain that owns this lifecycle. Each test class then extends it and drops its own field, hooks, and the now unused JUnit and StubServer imports. JUnit runs a superclass's public @Before and @After around each subclass test, so the order stays the same. I keep @RunWith(RobolectricTestRunner.class) on every subclass as it is now.

StartTest sits in the base class's package and needs no import. Files that still use TestSupport or StubServer elsewhere keep those imports. If any test body reads the server field, the base class must expose it to subclasses. The proof is the existing suite passing unchanged, with each test still getting a fresh server and reset state.